In OrderInfoActivity's click handler, the order-detail intent is held in a variable called intent1. The numbered name says nothing about what it is for, so the branch is harder to read. Rename it so the name says what it launches, with no change in behaviour.

When R.id.layout_order is clicked and the order is not a stock order, the handler builds an Intent for OrderDetailActivity and stores it in intent1. It puts the orderDetail and the orderId from msgBody into it and starts the activity. The comment above the branch says stock orders never open this screen. A numbered local like intent1 suggests a series of intents that isn't there. I'll call it detailIntent. That matches the other screens being cleaned up in the same pass, where intent2 and intent3 become clientsIntent and orderListIntent.

This is only a local rename inside one switch case, so nothing outside the block refers to it. The extras keys "orderDetail" and "orderId", the isStock guard and the break stay exactly as they are. I'm not extracting a helper method, since a single call site doesn't need one. No new test is needed. At most, an existing check should still confirm that a non-stock click launches OrderDetailActivity with both extras and a stock click launches nothing.